SettingsActivity reaches the application object by casting getApplication() to App every time it needs to reload layouts or save settings. The cast is repeated in each layout-selection callback and in onPause, which is noisy and inconsistent with the App reference the activity already has. These calls should use that existing reference, with no change in behaviour.

Right now the three layout pickers (left, main, right) each set their static id on App (sLeftLayoutId, sMainLayoutId, sRightLayoutId), call reloadLayouts through a fresh ((App)getApplication()) cast, and then update their TextView. onPause calls super.onPause() and then saveSettings through the same cast. The activity can already see an mApp field, probably declared and assigned in BaseActivity. Nothing is broken. The code just mixes two ways of reaching the same object, and the cast hides that every call goes to that one App. I will route all four calls through mApp. I will not add a new local helper, since a field is already available.

Order matters, and it stays as it is. Each id is stored before reloadLayouts, as the comment requires, and saving still happens after super.onPause(). The one risk is timing. I need to check where mApp is assigned and confirm it is non-null before any picker callback can fire and before onPause runs. A test should pin down that choosing a layout reloads the layouts with the new id and shows its name, and that pausing the activity saves the settings.